The morning rain-warning controller still depends on the old analytics, device-info, device-capability, Android-version, notification-channel and time helper classes, plus static debug flags, which the rest of the app is moving away from. It has to be brought onto the app's current services (`Devices`, `TimeFormat`, `Analytics2`, the `DebugFlags` object) and the current weather and rain-slot model. Users should see no difference: the check still runs between 9 and 11 in the home location's time, the umbrella reminder posts and cancels at noon as before, and the analytics event still fires.

Right now the controller mixes several retired helpers. `DeviceInfo.isTv` guards `start()` and `assertNotTv()`, and `DeviceCapabilities.screenOnSupported` gates the screen receiver. `AndroidVersion.isRecent()` decides notification grouping, and `NotificationChannelHelper.createChannel` builds the "warnings" channel. `Analytics.logEvent` records the event, and `TimeUtil` does most of the date arithmetic. The debug, testing and verbose switches are read as static fields on `DebugFlags`. Other controllers already use `Devices`, `TimeFormat` and `Analytics2`, and `DebugFlags` is now reached through `INSTANCE` getters, so this class is the one still holding onto the old packages.

Most of the swaps are direct. `Devices.isTv()` replaces the TV field, `Devices.isScreenReceiverSupported` replaces the capability check, and `Analytics2.logEvent` keeps the "morning_rain_notification" name. `TimeFormat` provides `getHours`, `formatTime`, `localToGmt`, `getDayStart` and `nowGmt`, in place of `TimeUtil.getNowGmt`. For the version checks I use `Build.VERSION.SDK_INT` with the platform constants 26 and 24, rather than adding another wrapper. On 26 and up I create the `NotificationChannel` through `notificationManager`, with the same id, name, description and `IMPORTANCE_LOW` as before. I still need to confirm that `android.os.Build` is imported.

`TimeUtil.setHours` has no counterpart, so I rebuild it as `TimeFormat.dayStart(t)` plus hours times `HOUR_IN_MILLIS`. That gives 9:00 today, 9:00 tomorrow, and `(long)(23.99f * HOUR_IN_MILLIS)` for the end of the forecast window. The random two-hour offset stays as it is. `isCheckDue` compares `dayStart` values where it used to compare day numbers, which should be equivalent. `getLocationTime` changes from `getHomeLocationInfo().getTime()` to `TimeFormat.toLocalTime(TimeFormat.now(), timezone)`, and `gmtToLocal` becomes `toLocalTime` as well. I need to check that the old `getTime()` really was the home time zone applied to now, because every hour check depends on it.

Smaller adjustments follow from the model changes. `RainSlots` becomes a Kotlin class with `@JvmField` arrays and `error`, so `startTimes[index]` and `rainSlots.error` stay valid from Java. `MomentWeather.have` is now read through `getHave()`, and `WeatherInterval` exposes `weather` as a field. `Logger.debug` probably no longer takes format arguments here, so those two calls switch to string concatenation. `TimeUtil.formatDuration` goes away, and the noon-cancel debug line just prints seconds. That log is only visible when `DebugFlags.INSTANCE.getDebug()` is true.

There are edge cases to keep in mind. `dayStart` works on location-local milliseconds, so the 9:00 target stays in home time as long as `getLocationTime` is right. The hour bands in `isOutsideWindow`-style checks (`h < 6 || h >= 12`) and the `hoursOfDay < 12` / `>= 9` branches stay the same. `getTimeOfDayIndex` in the new `RainSlots` maps hours below 6 to night, so storing local start times there is still correct. Notification grouping now keys on API 24 exactly, and any device at or above it groups.

Tests should pin down a few things. `scheduleAutomaticCheck` should land between 9:00 and 11:00 home time today when run before 9, and between 9:00 and 11:00 tomorrow when run after noon. `isCheckDue` should flip only after a day boundary. The forecast scan should end at the interval covering about 23:59 local time. `getLocationTime` should match home time for a non-zero and a fractional timezone. On the notification side, the channel is created only on API 26+, and the event is logged once per post.